The recommended-courses step of user onboarding does not build: the fragment hands the observed course list straight to the adapter, and it calls a course-detail launcher name that no longer exists. The list needs to display again, and tapping a course must still open its detail screen.

In createObserver, the observer on viewModel.recommendCourses assigns the emitted list directly to adapter.data and then calls notifyDataSetChanged. The adapter's data property probably expects a mutable list, while the LiveData probably carries a read-only List, so the assignment no longer type-checks. Converting with toMutableList() gives the adapter a copy it can own and edit. That is better than making the view model expose a mutable list, because it keeps the adapter's edits out of the LiveData's value. Since the whole list is replaced, notifyDataSetChanged still fits.

The click listener calls CourseSynCourseDetailActivity.launch. The companion helper is now probably named start and takes the same arguments: mActivity, teacher.courseId and 0. Other call sites of launch probably need the same rename, so I should search for them. A test should confirm that an emitted list fills the adapter and that tapping a row opens the detail screen for the matching courseId.